For every flavor that runs on the Ny trade backend (HtnySheQu, HtjyEmp, HtYuChuan, DaQing, JinShan, DaLian), the trade account that AppDataResolver returns comes from the login info. It should be the account currently selected in that trade object's configuration, so screens that use the resolved account show the user's current account. Flavors on the common trade path should keep their behaviour.

Today AppDataResolver switches on the app flavor. Every branch reads the account from getLoginInfo().getTradeAccount(). Some branches go through app.getCommonTrade() and the Ny ones go through app.getNyTrade(). For the Ny flavors I want the account to come from getNyTrade().getConfig().getCurrent(). The common-trade branches (HtjySheQu, HtjyShu, the next case, and default) stay on getCommonTrade().getLoginInfo().getTradeAccount(). I'm not adding a shared helper or folding the duplicate cases together. The file already repeats one assignment per case, and related resolvers such as AnalogCalCache are being edited the same way, so a per-case swap keeps the style consistent and the change easy to review.

Before relying on getCurrent(), I still need to check that it returns the same type that account expects. I also need to know what it returns before a login or before a current account has been chosen, since it could be null or empty in that window. A test should check that each Ny flavor resolves to the config's current account, and that the common flavors and the default case still return the login info's trade account.